The bandwidth meter class is called BandwidthMeter2. The name says nothing about its role, and one file already imports it under an alias to make it readable. I want it renamed to a descriptive name used the same way everywhere, so call sites stop relying on aliases and the code reads consistently.

The meter in com.bitmovin.player.media.bandwidth estimates bandwidth from the transfers it is told about, weighting samples by bytes. It implements both BandwidthMeter and TransferListener, yet its name is just BandwidthMeter2. One data source file already works around this by importing it as PlayerBandwidthMeter. I am adopting that alias as the real class name rather than inventing a new one, so that file only needs its alias dropped. The rename leaves the package and all behaviour unchanged.

Every reference has to follow the rename. That means the PlayerCore constructor parameter, the MediaSourceFactory signatures for createMediaSource and createDataSources, the Java field and constructor parameter in ExoPlayerWrapper, and the single definition in ModuleDeclarations. The module resolves constructor arguments by type, so the definition and its consumers must agree on the new type or injection breaks. A compile plus a DI graph check should confirm this, and a search for any leftover BandwidthMeter2 references, tests included, still needs doing.